GameHost doesn't match the framework's current callback interfaces anymore. It still implements the old lifecycle interface and the old key-down/key-up method names, so the taxi game can't be started from MainActivity or driven by keys. Also, when the game asks for a vibration with a positive duration, it only records the timing and the device never vibrates. GameHost needs to plug into the framework again and the vibration needs to actually happen.

Right now GameHost implements KeyListener and LifecycleListener. Its onKeyDown queues the mapped key through enqueueInput, and its onKeyUp drops releases while musicPlaying is set. MainActivity now returns a GameScene from createScene and holds a GameHost, so GameHost has to implement GameScene instead of LifecycleListener. The key callbacks probably have to be renamed to onKeyPressed and onKeyReleased to match KeyListener. I'll keep their bodies as they are, including pausing releases but still queueing presses, so input is still only replayed under stateLock in onUpdate. I should still check whether GameScene asks for any other methods. In the vibrate path, a positive duration currently sets vibrateStartTime and never reaches the device. I'll call GameCore.vibrate(duration) inside that same branch so zero or negative durations still don't trigger it, and vibrateDuration is still recorded as before.

A Robolectric test that starts MainActivity, feeds keys through activity.onKeyDown/onKeyUp and draws frames should confirm that key presses reach the game. For example, pressing the centre key repeatedly should move from the title through the menus into a ride, with GameHost.gameState present. That test will probably need to reset the static state in MFMain and GameCore between runs.